The local variable in `aesDecrypt` is called `encrypted1`, a name whose trailing digit suggests a second buffer that does not exist. That makes the method harder to read. It should get a plain, descriptive name, with no change to what the method returns or logs, as part of a wider naming cleanup.

Today `aesDecrypt` returns null if either the source or the key is empty. It declares an empty byte array and, on KITKAT and above, fills it by Base64-decoding `sSrc`. It then logs that array alongside some SDK version details, runs it through an AES cipher in decrypt mode, and builds a String from the result. The buffer is called `encrypted1`, but there is only one encrypted buffer, so the suffix tells the reader nothing. The fix is to rename it to `encrypted` everywhere it appears: the declaration, the decode assignment, the log message and the `doFinal` call.

This is a rename only. The log call keeps concatenating the array the same way, so the logged text is unchanged. The version check, the cipher setup and the return value stay exactly as they are. The variable is local to this method, so no callers are affected. The same cleanup is happening elsewhere, for example the `r` parameter of `FloatingBoxView.setContainer` is becoming `layout`, so this follows the same spirit. A test should confirm that `aesDecrypt` returns the same plaintext as before for a known ciphertext and key, and still returns null for empty input.